The profile card layout now has a comment block: a reply action, a like action, the commenter's avatar and title, the comment text, and an image in its own frame. The card's view binding does not expose any of these. Screens that need them have to look them up by hand, which skips the binding's type and presence checks. We want the binding to hand out these views directly, typed correctly. If one is missing, binding should fail loudly, just as it does today for the existing card views, so layout mistakes surface at bind time rather than later.

Today ProfileCardBinding2 looks up a fixed set of children of a ConstraintLayout root inside a labelled `missingId` block. Each lookup uses ViewBindings.findChildViewById and breaks out on null. After the block, the id's resource name goes into a NullPointerException. The private constructor takes every view positionally and copies it into a public @NonNull final field. The constructor comment already warns that many parameters share a type: seven TextViews, four ConstraintLayouts and three ImageViews. A swap between two of them still compiles and binds the wrong view.

The new comment block adds seven views. Two are LinearLayouts (reply_layout, like_layout), two are ImageViews (comment_avatar, img), two are TextViews (comment_title, content), and one is a FrameLayout (img_c). I'll give them fields named replyLayout, likeLayout, avatar, title, content, imgC and img. Those names sit awkwardly beside the existing avatarImage and titleView. Callers will need to be clear which avatar and which title they mean. Renaming the old fields would ripple through every call site, so I'll leave them as they are. LinearLayout and FrameLayout need imports, since nothing in the file used them before.

I'll append the new parameters to the end of the constructor, in the same order as the fields, and assign them after tagView. The bind lookups and the final constructor call also go at the end. Appending leaves every existing position untouched, so the risk of a same-type swap is confined to the new tail. That tail has its own pairs to watch: avatar and img are both ImageViews, and title and content are both TextViews. The ids used in bind have to be checked against the arguments in the return statement one by one.

I could make the new views nullable and skip the break when they are absent. That would tolerate layout variants without the comment block. But every existing view in this binding is required, and callers get @NonNull fields they don't null-check. Mixing the two styles would make the contract harder to read. So the new views are required too, and a missing one ends up in the same NullPointerException path as any other id.

That decision has a cost I need to look at. Any layout that currently binds through this class without all seven ids will start throwing at bind time, where before it worked. I still need to confirm that every layout file or configuration variant behind this binding has these ids with matching widget types. findChildViewById is generic, so a mismatch such as img_c being something other than a FrameLayout would surface as a ClassCastException rather than the missing-id message. Several other bindings (UserCardBinding, CheckItemBinding, UserItemBinding, ProfileCardBinding3, ProfileCardBinding4) are gaining fields the same way. Their layouts need the same check.

A test should inflate the profile card layout, call bind, and assert that each new field is non-null. It should also check each field's id against its resource: replyLayout against reply_layout, avatar against comment_avatar, title against comment_title, imgC against img_c. That catches swapped same-type arguments that the compiler cannot. A second test should bind a root missing one of the new ids and expect a NullPointerException whose message carries that id's resource name. The existing fields should keep resolving to the same views as before.